The movie details view model no longer fits the rest of the app. It has stray imports from unrelated packages, uses state field names the movie screen state does not have, and calls download, favorites and collections APIs in shapes that no longer exist. It also cannot be obtained through Hilt, which the new mobile movie screen relies on. It should build again and keep its behaviour: download progress, pause/resume/retry/remove, the quality sheet with free space, favorites, collections, and offline playback. A failed download enqueue should tell the user instead of failing silently.

Right now MovieViewModel is a plain class with a hand-written constructor. It pulls in LegacySessionConfig from a camera package and toMovieCardUi from an icons package, and the first of these is what builds likeVoteSync. Why those imports point there is unclear, but neither is the like-sync helper or the card mapper this feature means. The state updates write isLoadingMovie, isMovieFavorite, similar, isCollectionsVisible, collectionsList and isTelevisionForPlayerUi. The screen state now uses isLoading, isFavorite, movieRecommendationsList, isRecommendationsLoading, isCollectionsDialogVisible, userCollections and isYouTubeAvailable, so I rename every write to match. One case is more than a rename. The recommendations callback used to clear the main loading flag, and now it should clear isRecommendationsLoading.

The download observation is the biggest piece. Today it combines observeByContentId with the live progress snapshots and maps each OfflineContentStatus by hand. It divides stored progress by 100f and folds ASSEMBLING into Downloading and CANCELLED into NotDownloaded. The record from observeByContentId now carries an already mapped state, so I map to it?.state and keep distinctUntilChanged. A missing record becomes null rather than NotDownloaded. I need to check that the screen treats null as "not downloaded", and I think the mobile screen is where that check belongs. Rebuilding the status mapping here would only duplicate logic that now lives next to the record.

Enqueueing changes the same way. The old path fetched a secondary sprite, built Russian and English subtitle payloads, and called enqueueMovieForSelectedQuality with many loose fields. I switch to downloadsRepository.enqueue with the download id, source URL, chosen option and true. The lambda receives the stream keys and builds a DownloadedContentEntity holding the title, poster, quality label, height, size, uri, duration and ids. The poster comes from covers.size15x plus imageFormat, or empty if covers is null. Duration is runtime times 60, with a null runtime treated as 0. Sprite fetching and subtitle tracks drop out of this path. I should still confirm whether subtitles reach the offline player some other way. An error result now sends download_preparation_failed as a snackbar. Before, the sprite fetch was the only failure that reached the user.

Opening the sheet moves into a private suspend openSheet. It reads free space from downloadsRepository and sets downloadOptions, downloadFreeSpaceBytes and isDownloadSheetVisible in one update. I prefer this to keeping the sheet state in the offline repository, because the screen reads it from MovieUiState anyway. Pause and resume now target SakhCastDownloadService, and retry and remove use retryDownload and removeDownload. setFavorite now needs the movie's alpha id, the chosen kind and the current favoriteKind, so I pass movieState.value.favoriteKind. Offline play builds PlayerScreen with movieAlphaId, movieId and isOffline = true.

For injection I add @HiltViewModel and an @Inject constructor, importing addToCollection and the card mapper from their real packages. _movieUiState becomes internal, probably so extension helpers or tests in the module can drive it, in the same way SeriesViewModel gets extension helpers. Every constructor dependency must have a Hilt binding, and that still needs checking. The series view model goes through the same cleanup of its like-sync helper.

Tests should cover several things. A missing offline record must yield a null movieDownloadState, and a record's state must pass through unchanged. openSheet must expose the options, the free space and a visible sheet. An enqueue error must produce exactly one snackbar, and the sheet must already be closed when the enqueue starts. setFavorite must receive the alpha id and the previous kind. Pause on a Downloading item must send stop reason 1 to SakhCastDownloadService, and resume from Paused must send STOP_REASON_NONE.